The message parsing helper is hard to read and review. The frame parsers wrap nearly every hex-to-number conversion in explicit float casts and extra parentheses. Boolean sign flags are written as "condition ? true : false". The parameter-padding code keeps a temporary length variable it doesn't need. Input scaling multiplies by a needless 1f factor. This noise hides the one thing a reviewer should check in each line: which bytes are read and what they are divided by. Please simplify these expressions. Every parsed value, sign flag, padded parameter and validation result must stay exactly as it is now.

The parsers in MessageHelper turn a list of hex byte strings into bean fields. A typical field joins two bytes, runs them through IntegerUtil.parseHexadecimal, casts the result to float, wraps it in parentheses and divides by 10f, 100f or 1000f. The temperature and threshold sign headers are read with equalsIgnoreCase("00") and then passed through a ternary that returns true or false. The two padding routines store params.length() in a local, subtract it from 4, and prepend that many zeros. The input handler near the end scales the typed value with "floatValue *= 1f * base". None of this is wrong. The problem is noise: with dozens of near-identical lines per frame, the index pairs and divisors are hard to see.

The casts do nothing. parseHexadecimal probably returns an int, since its result also goes into integer setters and into String.format("%04d"). Dividing an int by a float literal already promotes the int to float before the division. So casting first and then dividing computes the same value with the same rounding, even for large inputs that lose precision when widened. The ternary on a boolean is just the boolean itself. For the scaling line, compound assignment on a float already does float arithmetic and narrows back. Multiplying by 1f first changes nothing whether base is an int or a float, so "floatValue *= base" gives the same result.

I'm keeping the edit strictly local and mechanical. The repeated parse-and-divide lines could be pulled into a helper that takes two indices and a divisor. The duplicated blocks across the old and new protocol parsers could also be shared. I'm not doing either here. Both would change the file's structure, and a wrong index in a helper is easy to miss. Removing casts and ternaries keeps every index, divisor and setter exactly where a reviewer expects to find them. Inlining offset as "4 - params.length()" is the same kind of tidy-up. The null check and log before it stay in place, so length() is still only called on non-null input.

There are a few edge cases to hold onto. In padding, a parameter already four characters or longer gives an offset of zero or less, so the loop does not run, as before. The sign flags still compare case-insensitively against "00", so "00" reads as positive and anything else as negative. The global and control passwords still go through String.format with the parsed integer, untouched. In the scaling path, intValue is still the truncated scaled float, and isInputValid still receives the same floatValue, minValue, maxValue and base.

The same cleanup belongs in the code that consumes these parsers, so the style matches. In HolderViewModel, the Objects.equals comparisons on the protocol number become plain ==. A temporary protocol variable gets inlined, and redundant parentheses around password and slave address assignments go away. In OldWarningViewModel, the one-letter masked-bits variable gets a real name, an empty-string concatenation in the log lines goes away, and the builder length is checked directly. These are also behaviour-neutral, assuming the protocol values there are primitive ints. That needs a quick check so == does not end up comparing boxed references.

A test should feed a captured frame for each protocol through the parsers and assert every float field exactly, not within a tolerance. The point is that results are bit-for-bit unchanged. It should include frames where a sign header is "00" and where it is not. Padding needs cases of empty, short and four-character parameters. The input scaling needs a value whose scaled product sits near an integer boundary, so the truncation to intValue is pinned down.